The send-as command looks up the target player by name twice, once for the online check and again to make them chat. If the player disconnects between the two lookups, the second lookup can come back empty and the command fails. The command should look the player up once and act on that result.

Right now the command builds `text` from the remaining arguments. It then calls `Bukkit.getPlayer(args[0])` in the null check and calls it again to run `chat(...)` with `text.substring(1, text.length())`. The two lookups are independent. Nothing ties the object that was checked to the object that gets used, so a player leaving in between can make the second call return null. It also repeats a name lookup for no reason. The kick command has the same issue and gets the same fix: it already holds `Player t` and should use it for `kickPlayer`.

I'll store the result in a local `Player t` (which needs the `org.bukkit.entity.Player` import), test it for null, and call `t.chat` on it. The offline branch with the "ist nicht Online" message stays as it is. A test should check that an online name chats the joined text once. It should also check that an unknown name gets the offline message, and that no call is made on a null player.